The edit-profile screen reads its views from the shared profile row holder, but in the edit-profile layout (variant 1) those views are only available under the row-oriented field names such as avatar, name and footer. Callers need the avatar image, camera, cancel, done, gallery and register-avatar views under names that match their view ids, so that screen code is readable and correct.

ProfileRowHolder serves two layouts. In variant 0 it holds row views, and in variant 1 it holds the edit-profile layout. The variant 1 constructor stores its views in the generic row fields: sportEquipment goes into subtitle, playIcon into footer and favTeamsreplayButton into compose. The edit-profile code therefore has to remember that footer means gallery, and so on, which is easy to get wrong. I add public final fields typed to match the edit-profile views: ImageView avatarImage, CardView camera, TextView cancel and done, CardView gallery, and CircleFrameLayout registerAvatar. I prefer this to renaming the existing fields because variant 0 callers still depend on avatar, name and subtitle.

Every final field has to be assigned in both constructors. Variant 0 sets the new fields to null, and the doc comment records that. Variant 1 maps avatarContainer, avatarFrame, sportsCard, sportEquipment, playIcon and sportsEquipmentText to the new fields. The edit-profile screen code probably needs updating to read the new names. A test should build the holder in both variants and check that the new fields are null in variant 0 and reference the right views in variant 1.